Editing an existing note loses work. If I type changes, leave the screen and come back, or rotate the device, my unsaved text is replaced by the stored note. Saving without picking a date also overwrites the note's date with the time the screen was opened. I want unsaved edits to survive leaving, returning and rotating, and I want a saved note to keep its own date unless I pick a new one.

Right now onResume reloads the note by "note_id" from the DAO every time and calls setText on noteEditText. That throws away whatever the user typed each time they return to the screen. On rotation the reload runs after the EditText has restored its saved text, so the stored note wins there too. The save path in action_done always writes calendar.getTime(), and nothing ever sets calendar from the note. Without a picked date, the note's date becomes the time the activity was created.

I'll move the load into onStart and guard it with currentNote == null, so it happens once per activity instance. onStart runs before instance state is restored, so after a rotation the restored text replaces the loaded text. Simply guarding onResume would not work, because on a rotation the new instance's first onResume comes after the restore and would overwrite it. When loading, I'll also set calendar from currentNote.getDate(), so a save without a picked date keeps the stored date. The test should edit the text, cycle pause/stop/restart/start/resume, recreate the activity, check that the text is still there, then save and check both the note text and the original date.